The detection-feature message class does not build against the protobuf lite runtime the project uses. It refers to a `protobuf` package that does not match the library's real package, and calls builder, stream and parsing methods by short names that the runtime does not define. Sibling message classes have the same problem. I want this class to compile and work against the standard protobuf lite API, with the same fields, wire format, defaults and public methods, so it can be built, serialized and parsed like any other lite message.

Right now the class extends `protobuf.GeneratedMessageLite`, its enum implements `protobuf.Internal.EnumLite`, and every ByteString, Parser, ExtensionRegistryLite and CodedInputStream reference goes through that same `protobuf` prefix. The logic itself is sound. There are three fields on tags 8, 16 and 26, proto3 default-skipping in both `writeTo` and the size computation, a UTF-8 check before `model_` is assigned, and a double-checked lazy `PARSER`. What breaks it is the names it calls. `Le()` and `lv(...)` appear in `newBuilder`, and `E0` and `O0` in `writeTo`. `CodedOutputStream.s` and `C` compute sizes. `sv` through `xv` and `ov` through `vv` do the parsing, and `X`, `x`, `D` and `W` are the stream reads. These names are unclear, and none of them is in the lite runtime API.

The cause is one thing throughout. The class is written against a package and a set of method names that the real library does not expose. So the fix is to point everything at `com.google.protobuf` and use the documented method each call site plainly means. The sibling classes I am fixing the same way, for example UriRef2, TypeTag and ListRequest, follow that same mapping. Short names become `toBuilder`, `mergeFrom`, `checkByteStringIsUtf8` and `toStringUtf8`, and the parse helpers become `parseFrom` and `parseDelimitedFrom`. Each call's meaning follows from its context. `writeTo` writes an enum on field 1 and an int on field 2, so those calls are `writeEnum` and `writeInt32`. The size side must mirror them, so it uses `computeEnumSize` and `computeInt32Size`. The stream loop reads the tag and then, by tag, `readEnum`, `readInt32` and `readStringRequireUtf8`. The parser class becomes `DefaultInstanceBasedParser`.

I am keeping fully qualified names instead of adding imports. That keeps the change mechanical and matches the qualified style this file already uses. TypeTag switched to imports, but that is only a style choice. I am not renaming public methods either. `parseFrom2` now delegates to `parseDelimitedFrom`, which is what its call pattern implies, but callers probably reference `parseFrom2`, so renaming it is a separate decision. I am also leaving the `dynamicMethod` switch structure and the visitor code alone apart from the type names.

Overloads need care. Under the fully qualified names, the `parseFrom` variants for ByteString, byte[], InputStream and CodedInputStream now all call the same `GeneratedMessageLite.parseFrom` name. Each one has to resolve by its argument type to the right static overload. The two delimited variants must map to `parseDelimitedFrom` and not to plain `parseFrom`, or streamed messages would be read wrongly. Reading the model with `readStringRequireUtf8` fits the UTF-8 check in `setModelBytesValue`, so invalid bytes fail on both the parse path and the setter path. The size code and `writeTo` must keep identical skip conditions. Only the method names change there, not the conditions.

Other files need the same treatment. UriRef2, TypeTag and ListRequest are being converted alongside, and further message classes probably share the same pattern. I still need to check the interfaces this class implements, such as `ValueOrBuilder` and its `getPayload` returning ByteString, and any callers that pass ByteString or Parser types, so they all agree on `com.google.protobuf`. I also need to confirm that the unqualified `CodedOutputStream` and `InvalidProtocolBufferException` already resolve to the real library.

A test should build a message with a non-default type, a max-results value and a model, then serialize it. It should assert that the bytes begin with the tags 8, 16 and 26, and that the serialized size equals the length of the bytes actually written. It should parse the result back through each `parseFrom` overload and get an equal message. A default message should serialize to zero bytes. A delimited write read through `parseFrom2` should round-trip. `setModelBytes` with invalid UTF-8 should throw and leave the model unchanged, and `DetectionType.forNumber` should use numbers, not ordinals, for example 11 for document text detection.